The title details test helper that gathers issue titles from the grid only reports rows currently laid out on screen. Issues below the visible area are silently missed, so assertions on the full issue list can pass or fail for the wrong reasons. It should return every issue's title.

Today the `issues` helper walks `grid(page).getChildCount()` and reads `issueTitleTextView` from each attached child. A RecyclerView only attaches the views it has laid out for the visible window, so with more issues than fit on screen the list comes back truncated. Any test comparing against the full expected set is really testing the viewport size. Scrolling through and collecting children is possible, but it is fiddly with recycling and would duplicate or skip rows.

Instead I go through the adapter. For each index up to `getItemCount()`, I create a view holder for that item's view type, bind it, and read the title text from the holder's item view. This reads exactly what the real binding would show, for every row, independent of layout. The same truncation probably affects the genre titles test helper, which walks the grid the same way, so it gets the same treatment. A test should confirm that a title with more issues than fit on screen yields all of them, in adapter order.